The drawing code in the game screen passes raw integers as anchor values to drawImage and drawString, and decimal numbers as colours to setColor. Examples are 20, 24, 4 | 32, and 16777215. These are hard to read and easy to get wrong when someone edits the HUD, the pause overlay or the scrolling background. The anchors should be written with the named Graphics alignment constants, and the colours as hex RGB. What appears on screen must stay exactly the same, so future layout changes can be reviewed at a glance.

Several rendering paths in this class use bare numbers where MIDP Graphics defines named constants. The HUD draws hpFrame and lifeIcon with anchor 20, the spare-lives count with 20, and the score with 24. The bomb icons use 4 | 32. The pause screen mixes Graphics.TOP | Graphics.HCENTER with 4 | Graphics.BOTTOM and 8 | Graphics.BOTTOM. The background scroller draws backImage twice, once with 20 and once with 24. The colours 16777215 and 12303291 are decimal forms of white and a light grey. Elsewhere in the same file, code already writes g.setColor(0xFFFFFF) and uses Graphics.* anchors, so the literals are simply inconsistent.

The values map exactly: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 4 | 32 is LEFT | BOTTOM, 4 becomes LEFT, and 8 becomes RIGHT. 16777215 is 0xFFFFFF and 12303291 is 0xBBBBBB. Because the named fields are compile-time constants, the compiled output does not change, and no position or colour moves. I am writing each pair in the order the code around it reads most naturally. I am leaving setColor(0) alone, since zero as black is already clear. I am also not adding local alias constants of my own, because the platform names are the ones readers recognise.

The main risk is mistranslating a value. For example, if 24 were read as TOP | LEFT, the score would become left-anchored at x=166 and run off the screen. The second background draw depends on TOP | RIGHT so that it fills the area to the left of scrollX. I am checking each conversion against the bit values rather than by eye. Other files probably contain the same literals and may deserve the same treatment, but that still needs a look. A meaningful test is visual: capture the HUD, the pause overlay and the scrolling background before and after, and confirm they match pixel for pixel. That includes the right-aligned score, the bottom-left bomb row capped at nine icons, and the seamless background wrap.